The filter popup's click handling in CommodityActivity uses an unreadable generated-looking method name, and its listener class has a meaningless name with fields textView1 through textView6. Give both descriptive names so maintainers can tell which sort option each view represents.

Right now each option in the filter popup is wired to a listener class called CommodityActivityLambda0. It holds the activity, the PopupWindow and six TextViews named textView1 to textView6. Its onClick passes all of them, plus the clicked view, to a static method on CommodityActivity whose name, $r8$lambda$vFn6enz0tI9vvdV5_2pjDjlGqPk, is unclear. The method's own parameters already say what each view is: tvDefault, tvDiscount, tvSold, tvPriceLow, tvPriceHigh and tvNew. So the problem is readability only. Nobody can find or understand this path from its names.

I'll rename the static method to onFilterOptionClick and the listener to CommodityFilterOptionClickListener. The listener's fields and constructor parameters will take the same names as the method's parameters. Argument order stays as it is, so the index mapping against orders {0, 4, 1, 2, 3, 5} keeps its behaviour. I'll also update the Javadoc that refers to the old class name. Any call sites that construct the listener probably still use the old class name and need a look. A test should confirm that clicking each option still sets the expected sort order.